On a first start after logging in, the 推荐 tab can load its posts before the topic dictionary has been saved. The feed then doesn't put its newest post in the head row, so a post the user just publishes doesn't show on top. Sometimes the app crashes instead. The user should not have to pull to refresh: the feed should be right on the first open.

Right now handleLoginSuccess dismisses the loading indicator and starts MainActivity straight away. The first tab, 推荐, reads the topic dictionary when it opens. It puts its newest post in the head row only if it knows a topic by the time its posts answer. On a first start nothing is saved yet. The request for topics and the request for posts race each other, and when the posts win, the head row is not filled until the user pulls the feed down. Publishing from there is the order that crashed.

The fix is to wait for the topics before opening the main screen. GameHelper.loadTopics gets an overload that takes a Runnable. It runs that Runnable after it saves the dictionary, and also when the request fails, so a network error never leaves the user stuck after login. The existing one-argument loadTopics keeps working by passing an empty Runnable.

I chose this over making the feed re-check once the topics arrive because it fixes the cause in one place. The test should make the topics answer slowly, then start a session, publish, and check that the new post lands in layout_first_dynamic without a pull.